The focus-area nudge content class is hard to read. Its constructor takes a flag called `z`. Locals have names like `z2` and `stringExtra` that say nothing about what they hold. Both branches also keep unused locals that read `FocusAreaNudgeActivity.DEFAULT_MODE` and then ignore the value. Anyone tracing how the active flag and the launch trigger source reach the nudge screen has to work out each name first. I want the names to say what the values mean and the dead locals gone, with composition behaviour exactly as it is today.

The class has two branches, chosen by `contentType`. In branch 0, when the composer decides to execute, it reads `this.isActive` into `z2`. It passes that value to `GratitudeTheme.ApplyTheme`, and also to a nested instance of the same class with content type 1 wrapped in `rememberComposableLambda`. The default branch reads the "TRIGGER_SOURCE" extra from the activity's intent and falls back to "TRIGGER_SOURCE_NEW_ENTRY" when it is null. It then resolves the view model through `viewModel$delegate` and calls `FocusAreaNudgeUi.FocusAreaNudgeScreen` with the active flag, the trigger source, the view model and a `DispatchingActionLambda`. Nothing is broken. The problem is readability: `z`, `z2` and `stringExtra` hide what flows where. The locals `i` and `i2` are assigned from `DEFAULT_MODE` and never used.

I'll rename the constructor parameter to `isActive` and keep `this.isActive = isActive`, so the field assignment stays correct despite the shadowing. In branch 0 the local becomes `isActive` as well. That shadows the field inside the method, but it only ever holds the field's value, so both references mean the same thing. I'll rename `stringExtra` to `triggerSource`, because that is what the extra is. I'll drop `i` and `i2` outright. Reading a static field of an activity class whose instance already exists has no effect worth keeping. I'll leave the skip checks, the `intValue & 11` and `intValue & 1` arithmetic, the group key 1958549259 and the `48`/`512` flags untouched. Those feed the composer, and renaming is not a reason to touch them.

I could go further and split the two content types into separate classes, or replace the integer switch with something clearer. The meaningless constructor parameter names are shared with sibling classes such as `FocusAreaNudgeContent3`, which gets the same treatment of renames only. Changing the structure would mean changing call sites and the remembered lambda, which is more risk than this cleanup justifies. Keeping to names matches what is being done in those neighbouring files.

One edge case is the local `isActive` in branch 0. I need to check that no other local of that name exists in the same method scope, or the code won't compile. The default branch keeps using `this.isActive`, which is fine since it declares no local of that name. The `z` still referenced in the default branch's `shouldCompose2` expression is not mine to rename here. I'll leave it exactly as it stands and look at where it comes from separately.

A test should pin the behaviour that must not move. Composing type 0 with `isActive` true and false should apply the theme with that value and reach the screen with the same value. Launching without a TRIGGER_SOURCE extra should give the screen "TRIGGER_SOURCE_NEW_ENTRY", and launching with one should pass it through unchanged. Skipped recompositions should still call `skipToGroupEnd`.